In the collapsing-toolbar base screen, two things need coverage. Setting a title with an icon and a colour should actually put the icon on the profile title. An information alert with an empty message should show nothing and should not block the next dialog, such as a yes/no confirmation. Otherwise a screen can get stuck behind an invisible alert.

The collapsing base has a three-argument setTitle that takes text, a drawable and a colour. It also has showInformationAlert with a title, message, button text and listener, and showYesNoAlert. I need to confirm two behaviours. First, the drawable ends up as the left compound drawable of the profile_title TextView. Second, an empty message is treated as nothing to show. It must not leave behind some pending or "showing" state that makes the following showYesNoAlert get skipped or queued. The plain BaseGui test gets the same empty-message scenario, so the collapsing variant should behave the same way. Whether the alert-queuing logic handles empty text correctly still needs a look in the base class.

The test builds the Perfil activity and calls setTitle with ic_warning_white_36dp and azul_fondo. It asserts that getCompoundDrawables()[0] is not null. It then fires an empty information alert with a null listener, followed by a yes/no alert. It checks that the latest dialog's message is "¿Cerrar sesión?", which shows the empty alert neither appeared on top nor swallowed the confirmation. This needs the assertNotNull import.